The share-video flow keeps its state in fields whose names say nothing true about them. The fragment's selected video sits in `searchVideoList`, the share dialog sits in `resultHolder`, and the full-screen activity uses `unusedHelper` and `unusedCounter`. The names should describe what the fields hold, so the share code is easier to follow and to maintain.

When the share action fires, this click listener stores the chosen `VideoList` on the fragment's `searchVideoList`. It then builds a `ShareDialogFragment` and stores it on `resultHolder`. `VideoActionListener` reads `searchVideoList` to add the "vid" entry, and another of its callbacks clears it. `VideoObserver` reads `resultHolder` to refresh the progress wheel and to set the share link. Neither name fits: the video comes from the share action, not from a search, and the dialog holds nothing but itself. I'm renaming them to `videoToShare` and `shareDialog`. Behaviour stays exactly the same.

The fields are `@JvmField`, so the Java callers touch them directly. Every reader and writer has to be renamed together, in the fragment, this listener, `VideoActionListener` and `VideoObserver`. The class comment that mentions the field needs the same fix. In the full-screen activity, `unusedHelper` is clearly in use, so it becomes `shareDialog`. I'm renaming `unusedCounter` to `lastRotation`, though its actual use still needs a check. A clean build is the real test. A share-flow check should also confirm that "vid" is sent only while a video is selected.